SessionStore has two booleans with vague names. `enabledFlag` actually records whether the device has a network connection, and `cachedFlag` marks that the user's commitments changed and the list must be reloaded. Callers can't tell what the flags mean. They should be named for what they track, with no change in behaviour.

Right now SplashActivity seeds `enabledFlag` from `AppUtils.isNetworkConnected` and only starts the "user-login" ApiRequestTask when it is true. DrawerBaseActivity re-checks connectivity and shows an alert when the flag is still false. So the flag is really network state. `cachedFlag` is different: the commitment-editing screens set it to true after a create, edit or delete, CommitmentsActivity reads it in onResume to decide whether to refetch, and clears it once the load is bound. I rename the pair to `networkConnected` and `commitmentsChanged`, with matching getters and setters. This is a pure rename, not a merge or a restructure, because the two flags mean unrelated things.

Every call site has to move together: SplashActivity, DrawerBaseActivity, OpportunityDetailsActivity, EditPastCommitmentActivity, CommitmentsActivity and CommitmentJobsTest. I should also search for any other users. The defaults stay as they are, with `networkConnected` starting false and `commitmentsChanged` staying null until it is set. The field comment needs rewording to match the new names. The existing CommitmentJobsTest should keep passing with the renamed accessors and still check that resume clears the flag after a reload.